The Dagger factory classes check their @Provides results for null through an opaque helper, `il1.c`. The name says nothing about what the call does. These checks should read as plain, recognizable null checks throughout the generated factories, so the code is easier to understand and maintain.

In `DayMensurationMapperFactory2.provideMapper`, the mapper comes from `presenterModule.provideDayMensurationMapper()`. It is passed to `il1.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returned. It is unclear what `il1` is beyond that use. The same pattern appears in many sibling factories: DAOs, view models, mappers, WorkManager. I'll swap each call for `Preconditions.checkNotNull` and keep the same argument and message. That is the standard Dagger idiom and it states the intent directly. Adding a local helper or an inline `if` would either add one more name to learn or repeat logic in every factory.

The behaviour I want is unchanged: a null provision should fail right away, and the non-null value should come back as is. `Preconditions` may need an import, probably from `dagger.internal`, in each file. That needs a check. Other factories that still call `il1.c` should be converted together. A test should confirm that a module returning null throws with that message, and that a non-null mapper is passed through as the same instance.